The Ring tab of the Google leaderboard popup is wrong. Players come out in ascending order of ring count, so the leader sits at the bottom. The bars are sized from the wrong value, so the player with the most rings does not get a full-width bar. The tab can also crash when no player has any rings yet. Loads that finish after the popup has closed can reach views that are gone.

The Ring tab should list players from most rings to fewest, with bars in proportion to ring counts. An empty board should show no error, and late results should do no harm.

BackFromServerRing keeps only records with a positive getTotalCount. It then sorts them with a comparator that subtracts opponent from t, which puts the smallest count first, and the doc comment states that ascending order outright. A leaderboard should rank the top player first, so I swap the operands to sort descending and update the comment and its example to 9, 4, 2. In fillRowsRing, each bar's width is scaled by triple.getScore() over _maxScore. But _maxScore for the ring board is the maximum of getTotalCount, so the numerator uses a different quantity. The leader's bar does not come out at full width, and it can even be zero. The numerator should be getTotalCount, the same value the maximum is taken from.

Both BackFromServer paths compute _maxScore with max(...).get(). That throws when the stream is empty, and on the ring board that is easy to hit, because the filter drops every player with a zero count. I use orElse(0L) in both places. With an empty list, _totalRows is 0, so fillRowsRing probably never divides by the zero maximum, but that loop still needs a look to be sure. I don't add a special "no data" view. An empty table is an acceptable result.

The two notifyScoresLoaded callbacks run asynchronously. If the popup is dismissed first, they go on to call getString, stop frameAnimation and change waitImage on a fragment that may be detached, and getString would probably throw there. The fragment already keeps an iamclosed flag, so I return early when it is set. I put that check after fillTopScores, not before. That way the fetched scores still reach LeaderboardManager's cache for the next time the board opens, and only the UI work is skipped.

The test should drive real data into the ring board. It records two fire rings and one ruby ring for the player, opens Leaders, and moves the pager to the second page. Then it checks the first row of the ring table: the count text (tag "5") reads "3", the bar (tag "66") has a positive width, and that width equals the full track width (tag "6"). This pins the sort order, the use of getTotalCount for scaling, and the top player getting the full bar. The existing score-tab assertions stay as they are, to confirm the score board is unaffected.